On the profile editor, three rows lead nowhere useful: the dating declaration, the character tags, and the home area. Each opens a screen that only shows its title. The user cannot type a declaration, pick tags from the site's list, or choose a province and then a city, and the editor never shows anything new for these fields. Make these three screens work. Each should save what the user enters or picks, and the editor should show it when the user returns. Add tests that follow each row from tap to the value shown in the editor.

Right now, DeclarationActivity, CharacterTagsActivity and AddressProvinceActivity each set a single centred TextView holding their screen title. EditPersonInfoActivity starts them from its rows, which are rl_declaration, tv_label and rl_settlements. Nothing comes back from them, so the editor's fields stay as they were loaded. The need is plain: these screens must do their jobs and hand a value back the way the editor already expects to receive it.

The editor gets list picks as ListSelectEvent on the app bus, each marked with a type. That is how I read it, and the existing test helper that taps a row and picks from a list seems to work the same way. So the declaration screen posts type 10 with the trimmed text and finishes. The province screen posts type 25 with the name and finishes. I still need to confirm that the editor's handler maps 10 to tv_description_content and 25 to tv_settlements, and that it sends them with the profile. Using the bus instead of startActivityForResult keeps each screen consistent with how the editor already listens.

Tags work differently. The editor seems to read MyApplication.mTags when it shows the labels. So CharacterTagsActivity loads meet/tag-list through UserService.tagsInfo and shows the names as a multiple-choice ListView. It pre-checks the tags whose ids are already in mTags. On save it sends the checked ids, comma-joined, to meet/set-tag. When that succeeds, it replaces mTags with the checked tags and finishes. Because the editor refreshes its tags on resume rather than on an event, the test has to pause and resume it before looking for the label.

The home picker uses a single ListView for two stages. First it loads provinceAddress. A tap remembers the province name and loads cityAddress for that id into the same list. A second tap posts the joined name. One edge case needs care: for municipalities the city list may repeat the province name. When the two names are equal, I post the name once so the editor does not show "北京市 北京市". A failed call only leaves the list as it was. That is acceptable for now, since the callbacks for other return codes and failures do nothing.

Each test sets up a backend setting: meet_tags for tags, provinces for the home picker, and open_meet_app to turn on the dating section. I share one helper for all three. It opens the editor with type 2 and waits for "请选择", which tells me loading is done. It then waits out the fast-click guard, taps the row, and returns the controller. The test reads the next started intent from the shadow and builds the picker from it, so the real extras (DECLARATION included) flow through.

The tests should pin down these results. Typing "周末爬山" and tapping 保存 finishes the screen and puts that text in tv_description_content. For tags, the test clears mTags first so nothing starts checked. With two site tags, checking the second and saving finishes the screen, and after a resume the editor shows "吃货". For the home area, the list first shows 广东省. Tapping it loads 广州市 and 深圳市, and tapping the second finishes with "广东省 深圳市" in tv_settlements. The network callbacks land asynchronously, so the test waits on the adapter state through Backend.waitFor instead of assuming it is ready.